The hot-start splash presenter overrides onDestroy only to null out its injected error handler, app manager and application. That boilerplate adds nothing for an activity-scoped object that is released with its activity. I want the teardown gone and the class doc to say plainly what the presenter holds, so the presenter is easier to read.

SplashADHotPresenter is @ActivityScope and gets mErrorHandler, mAppManager and mApplication by injection. Today its onDestroy calls super.onDestroy() and then sets those three fields to null. Once the activity and its scoped component go away, nothing should still hold the presenter, so clearing the fields probably frees nothing extra. The class comment also claims that release on destroy is the presenter's only behaviour.

I will drop the override entirely rather than keep an empty one that just calls super. Destroy handling then falls to BasePresenter.onDestroy, though what that does for model and view still needs a look. I will rewrite the doc to say the presenter holds only its injected references. Before removing the override I must check that no caller relies on those fields being null after destroy. A test could confirm that destroying the presenter still reaches the base cleanup without error.